In the JSR135Sound class, the static array that mirrors SoundManager.soundData is called soundFlags. That name is misleading. The array holds 11 ints per sound: a state, a flags word, a media type, a volume option and a load policy. Only one of those slots is actually flags. Readers keep confusing the whole array with the per-sound flags value at offset 1, which the code also calls "flags". The array's name should match what it holds and line up with SoundManager's field. Behaviour must not change at all.

JSR135Sound keeps a private static int array, soundFlags, which the constructor points at SoundManager.soundData. It also sizes the players array as that array's length divided by 11. From then on every method indexes into it as index * 11 plus an offset. Offset 0 is the playback state: suspend marks it 3, play marks it 0, stop marks it 1. Offset 1 is a bit field tested with masks 2, 8, 16 and 32. Offset 2 picks the MIME type in prefetch, offset 7 is the volume option passed to HG.getOption, and offset 9 is the load policy used by loadSounds.

Calling the whole array soundFlags reads wrongly wherever it appears next to a real flags value. The clearest case is in prefetch: a local named flags is read from soundFlags[base + 1], and a few lines later soundFlags[base + 2] is switched on as a media type. The header comment already lists the array as a record of mixed fields, so the name contradicts the comment. The object it refers to is SoundManager.soundData, so I will rename the field to soundData and keep the naming consistent across the two classes.

I considered the other options the code suggests. I could add named offset constants, or split the array into separate typed arrays. Either would be a larger change. Splitting would also break the shared reference to SoundManager.soundData, and state writes here, such as setting offset 0 to 3 in suspend, are probably meant to be seen by SoundManager. Keeping one shared array under a correct name is the smallest change that fixes the confusion.

The rename has to reach every use: the constructor assignment and the length / 11 sizing, suspend, resumeSuspended, the volume logic in play, stop and its state write and flag-2 check, prefetch, both option-change loops that look for a started sound with flag 8, and loadSounds. The local variable flags in prefetch stays as it is, because it really is the flags slot. The new field name shadows nothing locally, since the methods use index, base, found, player and level.

The field is private to this class, so nothing outside needs updating. I should still search the project for reflective or string-based references to soundFlags, which are unlikely. SoundManager.soundData itself is untouched.

There is no behaviour to test beyond what already exists. The checks worth running are that the class compiles and that sound behaves as before. A suspend followed by resumeSuspended should restart only the sounds that were playing. A volume option change should still adjust the first playing sound with flag 8. loadSounds should still close players whose policy is 0 and prefetch those whose policy is 1. Equal results before and after are enough to confirm a pure rename.